The payment screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to a binding component type, a lifecycle owner type and an included-layouts helper under short, unclear names that the public library API does not offer. It also calls a one-letter method to register the included content layout. The class should compile and behave like any other binding on the public API. The payment screen must still inflate with its included content section wired up and following the screen's lifecycle.

Right now ActivityPaymentBindingImpl imports `androidx.databinding.f_2` and `androidx.lifecycle.r_2`. It declares `sIncludes` as `ViewDataBinding.i_2` and registers the `content_payment` include through a method called `a`. Both constructors take an `f_2` binding component. `setLifecycleOwner` is declared with `@Override` but takes an `r_2`. I can't match any of these names to the public data binding or lifecycle API, so the class probably fails to compile. Even if `r_2` did resolve to something, the override would not match the superclass's `setLifecycleOwner(LifecycleOwner)`. The included `paymentContent` binding would then never get the owner forwarded.

The fix is to use the library's own names. The component parameter becomes `DataBindingComponent` and the owner parameter becomes `LifecycleOwner`. The include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. I could instead supply local classes under the odd names so the file builds as it is. I'm rejecting that because it would mean placing my own types inside `androidx` packages and keeping a parallel API alive. It would also still leave the override mismatched with the real base class.

The mapping itself must not move. `IncludedLayouts` is created with 8 slots, and `mapBindings` is also called with 8. The include sits under index 1 with binding index 3 and layout `R.layout.content_payment`. The constructor still casts `bindings[3]` to `ContentPaymentBinding`. It casts 4 to 7 to the toolbar, the two text views and the layout, 2 to `vPayMainContainer` and 0 to `mboundView0`. The local field count of 1 stays. I'm only changing type and method names, so none of those indexes should shift. Several other binding impls use the same pattern and get the same renames. These include the dynamic tabs drawer, the appointment delay dialog, the wallet and the reschedule binding. I also need to search the rest of the module for `f_2`, `r_2`, `i_2` or a bare `.a(` on the include table.

A test should first confirm that the module builds. After that it should inflate the payment layout and check a few things. `paymentContent` should be non-null and a `ContentPaymentBinding`. The toolbar and `vPayMainContainer` fields should be bound. Calling `setLifecycleOwner` on the parent should leave the same owner on `paymentContent`, which proves the override is now real and the forwarding runs.